The reminder bottom sheet now shows more transaction details: a total, due date, customer name, biller, status, amount, period, and a profit label with its value. Its view binding doesn't expose any of these. Screens that fill in the sheet have no typed access to those text views and would need ad-hoc lookups that drift from the layout. The binding should give direct, non-null access to each of these text views, the same way it already does for the existing detail texts. Binding should still fail clearly if the layout is missing one of them.

Right now `BottomSheetReminderBinding` holds the scroll view root, the two material buttons, a divider, three nested bindings, a currency input, a progress bar, nine detail TextViews and two plain Views. Its static bind method finds each child by id in a deeply nested chain of null checks. Only when every lookup succeeds does it construct the binding, casting the root to ScrollView. The new detail texts in the sheet have no fields at all, so callers can't reach them through the binding.

The fix is to treat the nine new text views exactly like the existing ones. Each gets a public final TextView field: `totalText`, `dueDateText`, `customerNameText`, `billerText`, `statusText`, `amountText`, `periodText`, `tvProfitText` and `tvProfit`. Each is assigned in the constructor and looked up in bind. I could let the screen call findViewById on the root itself, but that splits id knowledge across two places and loses the guarantee that a successful bind means every view is present. Keeping them in the binding preserves that contract. To reference ids like `R.id.total_text` and `R.id.tv_profit` directly, the class needs to import `com.garlazo.R`.

Constructor order matters more than usual here. The existing comment already warns that most parameters share types, so swapping two still compiles. Nine more TextViews make that worse. I'm appending the new parameters after `secondView`, in the same order as the fields, and passing them in the same order at the single `new` call inside bind. Any other place that calls this constructor directly probably also needs updating; I still need to search for those.

In bind, the new lookups go inside the innermost existing success branch, replacing the current return. Each one assigns `id` before calling `ViewBindings.findChildViewById`, then checks for null and nests the next lookup, with the return at the very bottom. This keeps the existing pattern. When any of the new views is missing, control falls out of the nest to whatever already handles a missing id, and `id` still holds the id that wasn't found. The error should therefore name the right view, provided that handler reads `id` as I expect. I'll confirm that. The ScrollView cast and its ClassCastException behaviour stay as they are.

The PDAM detail binding that this sheet nests as `pdamDetail` is being extended in the same spirit. It gains selling price, primary label, invoice, total amount and server date texts, looked up with `break missingId` on failure. That one has to land together with this class, because bind here calls into it for `bind2`. The layout XML must also actually contain all nine ids under the sheet's root. Otherwise every bind of this sheet starts failing, not just the new views. I need to check the layout for that before shipping.

A test should inflate the real reminder layout, call bind, and assert that each new field is non-null and is the view carrying its intended id. Comparing ids per field would catch an argument-order swap that compiles fine but shows text in the wrong place. A second test should bind a root missing one new id, for example `tv_profit`. It should assert that bind fails and that the failure names that id rather than an earlier one.